Audio replies in the simultaneous-interpretation engine are not played reliably one after the other. When two clips arrive close together, the player thread can take the second clip while the first is still preparing. Finished players are never released, and temporary audio files pile up. A clip whose file fails to load stays at the head of the queue and is retried. After a destroy, a later session may not play audio at all, and destroying an engine that never made a recorder leaves it stuck as "destroying". Clips should play strictly in order, clean up after themselves, and work again after a destroy.

The player thread decides whether it may take the next clip by reading isPlayFinish. It starts true. Today only onPrepared clears it, and onCompletion sets it again. Preparation is asynchronous, so between prepareAsync and onPrepared the flag still reads true. If a second clip is queued in that window, the thread takes it too, and the clips overlap or the shared mediaPlayer field is replaced under the first callback. The fix is to clear the flag in mediaPlayerByQueue when it takes the clip, before preparation starts, rather than in onPrepared. The flag then guards the whole span from taking a clip to its completion.

Because the field can be reassigned, onPrepared should act on the player it is handed, not on mediaPlayer. It checks isPlaying and calls start on that same object. onCompletion should call release on its player before it sets isPlayFinish. Otherwise every clip leaks a MediaPlayer. The existing test that expects PLAYBACK_COMPLETED after six seconds has to expect END instead. The temporary file can be deleted in the same finally block that already closes both streams, because setDataSource has returned by then. On an IOException the clip is probably still at the head of the queue, so I poll it to drop it. Otherwise the thread retries the same broken clip. Where exactly that exception can be thrown, relative to the point where the flag is cleared, still needs a look.

There are two lifecycle fixes. A destroy leaves isDestoryPlay set. When a new AudioPlayerThread is created for the first clip of a later session, it would see the stop flag and probably exit, so I reset the flag just before creating the thread. In runDestroy, mIsDestroying is only cleared inside the delayed path that runs when mAsrRecorder exists. When create never made a recorder, the flag stays set, so I add an else branch that clears it. I update the Javadoc to say so.

Related work belongs in the same change. SiResult should copy its arrays, so that a result waiting for delivery is not changed by later ones. SiProcessor should check its waiting flag under the lock in setInput2 and wake the worker in finishInput, so the end marker is sent even when the microphone yields nothing more.

For tests, I want one that broadcasts two audio messages back to back. It asserts that only one player exists while the first is STARTED, and that a second player reaches STARTED after the main looper advances. A second test feeds a silent AudioRecord source, destroys the engine, and expects a player to be created, which shows the end marker went through. The partial-results test should also confirm that each delivered text stays intact.